The rooster's model class has a generic numbered name, Modelmob7, that tells a reader nothing about which creature it belongs to. The same holds for the lizard, crocodile, rat, raccoon, flamingo and moobloom models. Each model should be named after its creature so the renderer code is easier to read and maintain. How anything renders should not change.

RoosterRenderer registers a MobRenderer for RoosterEntity.entity. It builds a fresh Modelmob7 with a 0.5f shadow radius and uses the chicken.png texture. Modelmob7 is a static nested EntityModel with four top-level parts: head, body, sagayak and solayak. The number in its name gives no clue that it is the rooster. I'm renaming it Modelrooster. That means changing the class declaration, its constructor, the instantiation inside the lambda, and the comment in registerModels that names it. The texture path, shadow radius, texture size (64 by 64) and part layout all stay as they are.

I considered renaming only the class and leaving the comment, but a stale name in a comment misleads the next reader, so the comment changes too. The other renderers get the same treatment in this pass, each model named after its creature, so the naming stays consistent. Because the class is public static, some other code could refer to RoosterRenderer.Modelmob7, so I still need to search for such references. A compile plus a quick in-game check that roosters still render with the chicken texture is enough to confirm nothing broke.